Several Robolectric job test classes (the note editor, note viewer, lists and items tests) each carry their own private copies of the same small helpers. These cover reaching the application and database, grabbing the latest material dialog, pressing one of its buttons, and laying out a RecyclerView so its rows exist. The copies have already drifted in how they fetch the database. These helpers should live in one shared place that every job test can use.

Today each subclass of the abstract AppTest declares its own private `db` getter, and some also declare `app`, `dialog()`, `press()` and `layout()`. The `db` copies differ: ListsJobTest calls `DatabaseManager.getDatabase`, while ItemsJobTest, NoteEditorJobTest and NoteViewerJobTest call `getInstance`. I'm standardising on `getDatabase(app)!!` in the base class. I still need to check that `getInstance` returns the same Room database, so the three tests that used it see the same data. `layout()` measures with `1 shl 30`, which is MeasureSpec.EXACTLY, at 800 by 1600. `press()` clicks the chosen action button and then calls `idle()` so any posted work runs.

Once these members are public on AppTest, each subclass has to drop its private copy. Kotlin rejects a redeclared member that lacks `override`, and the base ones aren't open, so that isn't an option anyway. The imports that only the copies needed (MaterialDialog, ShadowDialog, RuntimeEnvironment, DatabaseManager) also go from those files. `getActionButton` stays in ListsJobTest and ItemsJobTest because their `ok()` helpers still call it directly. There's no new behaviour to test. The existing job tests passing unchanged is the check, especially the ones that switch from `getInstance` to `getDatabase`.